In `ToList`, which pairs materials into two-per-row lists, the local names are misleading. The outer list of rows is called `fodderBean`, as if it were a single bean, and each row is called `fodderList`. Readers mix up rows and items. The names should say what each list holds, with behaviour unchanged. The same helper in the other search and star screens should be renamed to match.

`ToList` builds a list of lists. It works out a row count of half the material count, rounded up. Each row then takes indexes 2i and 2i+1, and the `fodders.size() > j` guard leaves a single item in the last row when the count is odd. The logic is fine. The trouble is that `fodderBean` names the whole result while `FodderBean` is the element type, and `fodderList` names what is really one row. That clashes with the comment explaining why the result is a list of lists. Renaming the two locals to `rows` and `row` makes the structure clear at a glance.

This is a pure rename. I am leaving the method name, its signature, the size calculation and the loop bounds alone, so callers are unaffected. The matching helpers in `StarActivity` and `SearchActivity` get the same rename so the copies stay consistent. A test, if one is added, should check that 0, 4 and 5 items give 0, 2 and 3 rows, with the 5-item case ending in the single-item row [4].